The image picker screen crashes when the selected image result has no usable URI, or when the media query for its file path finds nothing. The screen should instead finish handling the result quietly, without a crash, so that users do not lose the app.

In the result handling, imageUri is taken from data.getData(), or from the previously stored value when no data URI is returned. It is then passed straight into managedQuery for MediaStore.Images.Media.DATA. If that URI is null, or the query returns a null cursor or an empty one, the code fails. It dereferences the cursor in getColumnIndexOrThrow and calls getString without checking the return value of moveToFirst. Some gallery or file providers probably produce exactly these cases.

I'll return early when imageUri is null, and again when the cursor is null or moveToFirst returns false. I'll also move the moveToFirst call ahead of the column lookup so its result gates the rest. Returning early means no "path" extra is sent back. Any caller that expects a result would probably need a look. A test should cover a null data URI, a null cursor and an empty cursor, and in each case confirm that nothing throws.